In the Add Comment dialog for pull requests, the text field doesn't take the height the dialog gives it. It sits in a thin strip low in the window, under the markdown help, so it is awkward to click into and type in. The editor should fill the space it has. The GUI tests should also stop killing and restarting the program just to get the JVM options the markdown editor needs.

CommentEditor builds its content with GridLayoutHelper, removes margins and spacing, and places the control at 0,0. It never tells the rows to grow, so the control keeps its preferred height and the rest of the area stays empty. The fix is to call growRows on that helper so the single row takes the vertical space. That is simpler and more robust than fixing a height on the control. Once the row grows, the text area reaches much higher in the dialog. The GUI tests click the text at 478,552, which now should become 478,350 so they land inside the field. That applies to this comment test and to the matching click in Issue104Test.

This test also kills the program that bitbucketServerLog started, deletes the port files under .norterex/7, and restarts with --add-opens java.base/java.lang=ALL-UNNAMED, because the markdown parser needs it (per the README). If the shared start in Issue104Test passes those opens itself, the restart and its waitForWindow are pointless and can go. The test should still pin down that the typed "Looks **good**" reaches the POST to the comments endpoint.